The cart shipping code checks whether the account's country needs a city using a call form that does not match the shared city-requirement helper, so this part of checkout probably does not build. It should use that helper the way other shipping code does, with unchanged behaviour.

In `CartShippingService`, `getSelectedCity` and the region-diff check that sets `isCityChanged` both ask whether a city is needed by calling `isCityNeeded()` as an extension on the country code from `MelvoVanAccountManager.getCountryCode()`. Elsewhere, such as the `SharedShippingRegionalInfo` reducer, the helper is called as a plain function taking the country code. That plain-function form is probably what the shared utility provides. So I'll switch both call sites to `isCityNeeded(countryCode)` and not add an extension shim, which would keep two ways of asking the same question.

Behaviour must stay the same. `getSelectedCity` still returns `PreferenceManager.getCclCityCode()` only when a city is needed, and returns null otherwise or when an exception is caught. `isCityChanged` is still true only when the city value differs from `cclCityCode` and the country needs a city. Tests should pin down both branches of each, including a changed city for a country that needs no city, which must not count as a change.